The shared members on ApiConfig have names that mislead. Toasts are shown through something called `userProfile`. The preferences editor is called `prefsEditor`, yet what it writes is probably read back through `userPrefs`, not `prefs`. The HTTP client is called `cacheManager`. Anyone editing the user-admin, login, order or pay-password screens has to guess what each member really is, and it is easy to write to the wrong preference store.

We want these members renamed so each name says what it is, with every call site updated. The app's behaviour must stay exactly as it is.

In this activity, `unbindPhone` and the avatar upload handler use `ApiConfig.userProfile.showNetworkBrokenToast` and `showShortToast` to show messages. They use `ApiConfig.prefsEditor` to store `isBind`, `userMobile` and `userAvatarUrl`. Message text still comes from `ApiConfig.prefs.getString(...)`. Elsewhere the login screen reads `isclear` from `ApiConfig.userPrefs` but clears it through `prefsEditor`, so that editor probably belongs to the user preferences and not to `prefs`. I should check that against the ApiConfig setup. The names have drifted away from what the objects do. `userProfile` is really the toast helper, and `cacheManager` is the async HTTP client that the login screen posts through.

I am renaming the members on ApiConfig to `toastHelper`, `userPrefsEditor` and `httpClient`, then updating every caller. I could instead keep the old fields as aliases of the new ones. That would leave two names for the same object, and the confusion would stay. I could also wrap the toasts behind a new method on BaseActivity, but that changes the call structure in every activity for no gain. A plain rename keeps each call site the same shape, and the compiler finds every place I miss. `ApiConfig.prefs` is left alone, because its name already matches what it is, the store for localized strings such as `network_broken`.

Nothing about behaviour should change here. In `unbindPhone`, the no-network branch still shows the network toast and sets `imgMobileBind` clickable again. On success it stores `isBind` as "2" and `userMobile` as an empty string, then commits. A non-"true" `success` shows the server `msg`, and a missing key is only logged through the JSONException catch. The failure handler still makes the switch clickable again. The avatar handler still saves `userAvatarUrl` only when `success` is "true". The callers in other activities need the same update, including LoginActivity, ConfirmOrderActivity, PayThePassWordActivity and others, and any reference left behind will fail the build. I also need to check reflection and string-based lookups, which the compiler would not catch, though that use seems unlikely.

A test should confirm that everything compiles with no old names left. It should then check behaviour. After a successful unbind, the user preferences hold `isBind` "2" and an empty `userMobile`. Without a network, the switch becomes clickable again and no request is sent. A failed avatar response leaves `userAvatarUrl` unchanged, and a successful one stores it. On login, `isclear` is read back as "" after it has been consumed.